The tray binding's view flipper is now named `viewFlipper`, and it is no longer reached as `flipper`. The lens sheet click listener still uses the old name, so it no longer builds against `TrayBindingBase`. Switching between the tray's two tabs has to keep showing the right flipper child.

Today `LensSheetClickListener` handles the two tab taps the same way. It sets `sheetController.state` to 0 or 1 and calls `updateTabs()`. It then casts `sheetController.binding` to `TrayBindingBase` and calls `setDisplayedChild` with the matching index on `flipper`. On state 0 it also refreshes the `ExplorerPresenter`, but only when that presenter is not null. The tray binding's members are being renamed: the flipper becomes `viewFlipper`, the header `layoutC`, and `rootView` becomes `getRoot()`. So the old `flipper` reference has to follow.

The fix is just the rename at both `setDisplayedChild` calls. State 0 still pairs with child 0 and state 1 with child 1. The null check on the explorer stays as it is. I don't add an alias back to `flipper`, because the other listeners and the sheet callback move to the new names too. `LensFragmentClickListener` gets the same edit. A test should tap each tab and check that the flipper's displayed child equals the state that was set.